Sending feedback, or the second request that carries a city, always needs an attached file, so the photo cannot be left out. The feedback form treats the photo as optional, so submitting without a picture must work and must not force an attachment.

Right now `sendFeedback` in `FeedbackRepository` takes a non-null `MultipartBody.Part`. So does the second sender, the one that takes `carier`, `message` and `city`. The Retrofit methods `sendFeedbackAsync` and `sendVacancyAsync` in `ApiService` also declare `@Part file` as non-null. That means a caller with no image has nothing valid to pass. The feedback fragment describes the photo as optional, and a null file there only shows the "add photo" prompt, so the types have to allow null all the way down.

I could have built an empty placeholder part. Making the parameter nullable is simpler and lets Retrofit leave the part out of the request. I believe Retrofit skips null `@Part` values, but I should confirm that. I also need to check every caller of these methods. A test should cover both paths: with no file the request carries only the `data` part, and with a file the request still includes it.